The order list and the generic endless-list adapter each work out which page to request next by dividing the number of loaded items by a hard-coded 20. The API client has its own idea of how many items a page holds. If that value is not 20, or changes later, the page numbers drift: a page can be fetched twice or skipped, and the last-page guard stops working. Both page calculations should follow the same page size the API uses, so endless scrolling stays correct whatever that size is. Tidying the nearby code in the order screen is welcome too.

Today `OrderFragment.getPage()` returns `items.size() / 20 + 1`, and `EndlessListAdapter.getPage()` returns `getCount() / 20 + 1`. Both rely on the same trick. A short last page leaves the computed page number unchanged, so it matches `lastPage` and the reload is skipped. That only holds if 20 really is the number of items the server sends per page. The literal is copied into two places and is not tied to the request side at all.

The cause is plain duplication of a magic number that belongs to the API layer. I want one source of truth, and the natural home is the API factory, as `LorberixFactory.pageSize`. Whatever sets the page size on requests should read that same value. I still need to check that the field exists with that name and that the request code uses it. Otherwise I am only moving the literal. An alternative would be to derive the size from each response, for example from the length of the first page. That breaks down when the first page is itself short, and it adds state. A shared constant is simpler and matches how both classes already reason about pages.

Edge cases follow from integer division. With no items the result is page 1. With exactly one full page it is page 2. With one item fewer than two full pages it is still page 2, which the `lastPage` check then blocks. The comments in both classes give concrete examples worked out with 20: 0, 20 and 39 in the adapter, and "two full pages plus 5" in the fragment. They stay accurate only while the page size is 20, so I should reword them in terms of the page size or at least check them. The division must never see a zero page size, which is one more thing to confirm where the constant is defined.

While I am in `OrderFragment` I will do small cleanups that do not change behaviour. `newInstance()` can return the new fragment directly. The cast on `findViewById` can go, provided the compile SDK has the generic signature, which needs a look. Single-letter or vague names like `f`, `p` and `view1` become `filter`, `orders` and `header`. In the adapter, a leftover comment above the fields adds nothing and can be removed.

A test should pin `getPage()` against the page size rather than against 20. With zero items it should give 1. With exactly `pageSize` items it should give 2. With `2 * pageSize - 1` items it should also give 2. It should also check that a second call after a short page is refused because it equals `lastPage`. The same cases apply to the adapter through `getCount()`.